The "more videos" screen that lists a category of videos in a three-column grid does not build. Its view bindings name no view ids. Its top bar, spacing and detail-opening calls use unclear methods that do not match the QMUI library's public API. It also opens the video detail page through an entry point that is being replaced. The screen should compile again. It should show the chosen category as its title, offer a working back button, and lay out videos in three columns with a 20 dp gap. Tapping a video should open its detail page.

Today `MoreVideoActivity` declares `topBar` and `content` with a bare `@BindView`. ButterKnife needs a view id, so these bindings cannot work. In `init()` it calls `topBar.o(type)` and `topBar.g()`, and it converts spacing with `f_2.a(context, …)` from `com.qmuiteam.qmui.g`. These names are unclear and are not what QMUI exposes. Clicking an item goes to `ArticleDetailActivity.startFromHome(context, item)`. The detail activity is being rewritten with a single `start(Context, VideoModel)` entry, so that call will no longer resolve.

The fix is to use the library's real API. I'll bind `R.id.topBar` and `R.id.content`. I'll set the title with `setTitle(type)` and attach the back handler to `addLeftBackImageButton()`. Spacing will come from `QMUIDisplayHelper.dp2px`. I could keep `context` for the grid manager and decoration. However, the new detail activity uses the `activity` field, and `MoreVideoActivity2` is getting the same treatment. So I'll pass `activity` throughout, to keep the two sibling screens identical. That `AdActivity` exposes `activity` is probably true via the base class, but it still needs a check. Dropping the separate home and tab entry points in favour of one `start` means both list screens now open the detail page the same way. The category switch and `HomeContentAdapter` setup stay as they are. `HomeFragment` and `AlbumPrivateActivity` need the same binding and QMUI call updates.

A test should launch the screen with a known `type` extra. It should check that the top bar title equals that extra and that the back button finishes the screen. It should check that the grid has three columns with a 20 dp horizontal gap converted to pixels and no vertical gap. Tapping an item should start the detail activity with that item's model in the intent.